In the coin counter's touch handler, the local that holds the active scene, cast to the coin-counter callback interface, is named t_statusBar. The scene need not be a status bar, so the name misleads anyone reading it. It should say what the variable is, and behaviour should stay as it is.

When a touch lands inside the counter, c_CoinCounter checks whether bb_director.g_activeScene is non-null. It then casts the scene with bb_std_lang.as to c_ICoinCounterCallback and, if that works, calls p_showPurchaseDialog with m_currencyId. The local is called t_statusBar even though all it holds is whatever scene implements the callback interface. A status bar has nothing to do with it. This fits a wider naming cleanup where the interface's parameter becomes a currency id rather than a "source".

I rename the local to t_callback and leave the logic alone. The null check on the scene, the failed-cast check and the t_res result all stay the same. There is no behaviour change to test. The thing to confirm is that it still compiles against the renamed interface parameter, and that a touch inside the counter still calls p_showPurchaseDialog with the counter's currency id.